New documents get their default names from several separate helpers, such as DocNameUtils, NameUtils, DocTitleUtils and EventBusUtils. Depending on the screen that creates the document, the name may come out differently. Every new document should get one consistent default title: the localized new-file label followed by the current date and time.

Right now PhotoImportTask builds the new document's name with DocNameUtils.newDocName() and appends it to the activity's currentDir. The save threads and image list screens use NameUtils, DocTitleUtils, EventBusUtils or EventBusHelper for the same job. It is probably duplication more than a deliberate difference, and it means a photo import may not be named like a camera save. I'm folding all of these into one shared app.document class that owns the default-title logic, the localized label plus "yyyy-MM-dd HH:mm:ss", next to the event-bus register and unregister wrappers. This import task then calls its getDefaultTitle().

The path building with Utils.appendThree stays the same. In onPostExecute the callback's close() call becomes dismiss(), which probably follows a change to that callback type elsewhere; I still need to confirm it. The old helper classes probably go away, so every caller has to move over, including the TaskChangeEvent import. A test should check that an imported document's name starts with the new-file label and has a parseable timestamp. Since the seconds are part of the name, two imports within the same second would get the same name, and that collision still needs a look.